When a second bad layout link is opened after the first import-error dialog has been dismissed, no dialog appears. The error should show for every bad link, each time, so users are never left without feedback on a broken link.

Home reads `connectionViewModel.events` through `FlowStates.collectAsState`, so the composable only mirrors whatever value the events holder currently has. The link handler puts `Unit` there for a bad link. My reading is that the value is never taken out when the error is shown. A second bad link then writes the same `Unit` again, and the mirrored state probably sees no change, so no new dialog appears. Clearing the shared holder from the dismiss path would work, but it would tie UI code to the view-model's field.

I would rather treat the event as one-shot. A small helper remembers a mutable state in the composer and observes the queue. It takes each event out into that state, which frees the queue for the next one, and the caller clears the state once the event is handled. The empty and error branches already key on `getValue() == null`, so that check stays the same. I still need to look at whether the dialog's dismiss action sets the state back to null. The existing test that checks `events` holds `Unit` right after the handler runs should keep passing, because the take happens later in composition. A new test should open two bad links in a row and, for each one, wait for the dialog, press OK, and see the dialog close.